Emailing images has several faults. Sending more than 25 media items breaks, because images and comments are kept in fixed 25-slot storage. The image slots also survive from one transfer to the next, so old entries can carry over. If the ZIP archive cannot be written, the code carries on anyway instead of telling the user. A To field that fails to parse is only logged. Closing or cancelling the send dialog leaves the attachment on disk. The body is sent as HTML with no charset. Any number of items should work, failures should be reported, and temporary files should not be left behind.

Right now the transfer method builds `imageComments` as a new 25-element array. It also writes each item's JPEG into `imagesToBeZipped`, a field set to `new File[25]` once. The loop that builds the mail body walks every slot and skips nulls. So a list of 26 or more items runs past the end of both arrays. Because the field is never reset, a short transfer after a longer one can still hold File references from the earlier run in its later slots. Zipping and deleting skip only null, missing or directory entries, so those stale references are still touched. I will size both arrays to `myMedia.size()` and give the field a fresh array at the start of every transfer. The comment on the field and the one on the body loop need to say this instead of talking about 25 slots.

`createZipArchive` catches every exception and only prints the stack trace. The caller cannot tell whether the archive exists, so it goes on to send or hand over whatever is on disk. The method returns void and is protected, so changing its signature could affect other callers, and I would have to check for overrides. Instead I'll add a `zipArchiveCreated` flag. The method clears it on entry and sets it only after both streams close cleanly. The transfer method checks it after the per-image cleanup. If the flag is false, it shows the existing "Unable.to.save.file" message and returns. In the SMTP case it also deletes the partial zip, since there the archive is only a mail attachment. In the other case I leave the file alone, because it is probably the user's own target file, though that path still needs a look.

Stream handling also leaks on failure. In the zip loop, an exception while reading leaves `fis` open. An exception anywhere leaves `zos` open. I'll wrap each input stream's copy in try/finally and the whole loop in a try/finally that closes `zos`. In the JPEG writer, `out` is closed only if `JAI.create` returns normally. JAI reports encoding trouble as runtime exceptions, and those escape the current IOException catch. I'll close `out` in a finally block and also catch RuntimeException. That way the method falls through to its null return and the caller stores null in that slot, as it already does after an I/O failure. I'll update the comment on that return to match.

In the send dialog, the window-closing handler and the cancel button both dispose the dialog but leave `emailAttachment` on disk. Both should delete it. When parsing the To field throws AddressException, the error is logged and sending continues with a null array. I'll show the exception's localized message over the edit panel and return, so the dialog stays open for a fix. CC and BCC keep their current lenient handling, and the comment should say so.

The body is set with `setContent(message, "text/html")`. The text is built from plain strings and user comments, not markup, and it declares no charset. `setText(message, "UTF-8")` sends it as plain text with a declared encoding, so non-ASCII comments arrive intact.

Tests should cover these cases:
- A transfer of more than 25 items succeeds and numbers "Image n" by position.
- A longer transfer followed by a shorter one zips only the shorter run's files.
- A forced zip failure shows the message, stops the send, and removes the partial zip in the SMTP case.
- A JPEG encode that throws a runtime exception leaves a null slot and no open file handle.
- Cancelling or closing the dialog deletes the attachment.
- An invalid To address keeps the dialog open.
- A body with accented text arrives as UTF-8 plain text.